The Pisces tidal zone is supposed to heal the dragon and nearby players once per second while it lasts, but the pulses are unreliable. A pulse happens only if an apply call lands in the first 50 ms of a second of elapsed time. With one call per server tick, a tick that arrives a little late misses that window and the whole second gets no heal. Lag or tick jitter makes this worse, and a tick could also land in the window twice. The zone should heal exactly once for every whole second it is active, however the ticks line up.

Right now the tidal branch works out `elapsed` from `state.tidalStartMs` and takes `elapsed % 1000`. It pulses when the remainder is under 50. That ties the heal to the phase of each tick and not to the passing of a second. The existing comment already admits that 3020 ms heals and 3060 ms does not. Ticks are about 50 ms apart, so any drift or lag moves the call past the window and that second gives nothing. A burst of quick calls inside the window could also heal twice. Making the window wider only trades a skipped pulse for a repeated one.

I'll drop the time window and track which second last pulsed. `elapsed / 1000` gives the whole-second index. If it differs from a stored `tidalPulseSec`, I heal and store the new index. That gives one pulse per second, fired on the first apply that reaches that second, however late it is. The value has to live on `PiscesState` beside `tidalStartMs`. It starts at -1, so second 0 pulses on the first tick after activation, just as a call in the first 50 ms did before. The activation path, which sets `tidalActive`, `tidalStartMs` and `lastTidalMs`, also has to reset it to -1. Otherwise a second activation would carry over the old index, and if it matched, the first pulse of the new zone would be lost.

One edge case: a stall longer than a second still gives a single pulse for the second it lands in. The skipped seconds are not healed after the fact, and I think that is fine. The duration check comes first and returns early, so no pulse fires at or after `dur`. A test should feed apply calls at uneven offsets, for example 20, 1060, 2010, 2990 and 3040 ms, and check that there is exactly one heal per whole second. It should also check that a pulse still happens when no call lands under 50 ms, and that reactivating the zone pulses again at second 0.